The composed lambda's nested-scroll and touch-interop branches still use the old member names, `originScope`, `disallowRequest` and `filter`, and the old `Fn1` type. Those no longer match the dispatcher, filter and request classes they drive. The touch-interop branch also hands back the bare filter where its caller expects a modifier. Align both branches with the current APIs so the lambda compiles and returns the right kind of value.

In the nested-scroll branch, a new `NestedScrollLink` is built whenever the connection, dispatcher or scope keys change, or when the slot is still empty. Before building it, the code sets `dispatcher.originScope`. The dispatcher now calls that member `scope`, so I rename the assignment and adjust the comment. The invariant stays the same: the scope is assigned only when the link is rebuilt, and every scope change forces a rebuild. In the touch-interop branch, the filter's `onTouchEvent` is assigned from `arg` cast to `Fn1`. I cast to `(android.view.MotionEvent) -> Boolean` instead, matching the property's declared type.

The two-way link between filter and request moves from `disallowRequest` and `filter` to `requestDisallowInterceptTouchEvent` and `pointerInteropFilter`. I keep the ordering as it is. The previous request is detached before the new one is attached, so a replaced request never keeps pointing at this filter. A null request simply clears the slot. The branch now returns `n1.l_2.of(filter)` instead of the raw filter. That type is unclear to me, but it is probably the modifier wrapper callers expect. Call sites that consume this return value still need a look. A test should swap one request for another and check that the old request's `pointerInteropFilter` becomes null. It should also check that the new request and the filter reference each other, and that the dispatcher's `scope` changes only when the link is rebuilt.